The backup live room screen shows no count of how many people are watching. Its data setup does nothing, so the online-user counter on the screen never gets a real value. When a student enters the backup room for a course group, the app should tell the server who has joined and then show the number of users currently online in the counter label, so the room feels live.

Right now `NewLiveActivity` extends `BaseActivity` and holds `groupid`, but `initData()` is empty. Nothing in the activity talks to the server, so the `lb_counter` label is never filled in. The app already uses a contract / presenter / model pattern: each model builds Retrofit against `Constant.BASE_URL`, parses the `ResponseBody` with Gson and passes the bean or its data back through a callback. I want to follow the same pattern instead of putting a Retrofit call in the activity. I'll add a backup-room model that calls `ApiService.getBeiYong(pid, name)` and parses a bean with `errcode` and `data.online`. A presenter will connect that model to a view interface, and the activity will implement `IBeiYongContract.BeiYongView`.

In `initData()` I create the presenter, attach the activity, and request data with `groupid` and the "realname" value stored in `SPUtils`. `showData` only writes the label when `errcode` is 0, built as the `onlineuser` string plus the count plus 人. A failed request leaves the label as it was, because the model ignores failures. I detach in `onDestroy` so a late reply does not reach a dead activity. Two things still need a look. `groupid` must be set before `initData()` runs. `showData` probably runs on Retrofit's callback thread, which for Android is probably the main thread. A test should confirm that a zero `errcode` updates the counter text and that a non-zero `errcode` leaves it unchanged.